The selector button produced by the filter output tag builds a URL from its attributes. FILTRO_NOVISIB and TEXTO_INF go into it exactly as given. If either value contains characters such as &, =, spaces, quotes or accented letters, the URL breaks. The selector window then gets wrong or missing parameters, and quotes can break the onClick JavaScript. Both values should reach the selector intact whatever text they hold, as FILTRO and the other encoded fields already do. The in-code comments should say accurately which values are encoded.

Today the tag appends each non-null attribute to valorSubmit as "&NAME=value". Only FILTRO, FILTRO2, FILTROSQL, OTROS and AYUDA pass through UtilidadesHTTP.urlEncode. FILTRO_NOVISIB and TEXTO_INF are appended raw. FILTRO_NOVISIB probably carries filter expressions, and TEXTO_INF free informational text, so both are likely to contain &, =, spaces or non-ASCII characters. A raw & cuts the parameter short and starts a bogus one. The URL also ends up inside a single-quoted JavaScript string within a double-quoted HTML attribute, so an apostrophe or double quote in either value breaks the markup.

I'll encode both with URLEncoder.encode and an explicit "UTF-8" charset. That turns &, =, ' and " into percent escapes and spaces into '+', which fixes both the parameter splitting and the quoting. The existing UtilidadesHTTP.urlEncode helper is the obvious alternative. Its charset and escaping should still be compared with URLEncoder's so all encoded parameters are decoded the same way on the selector side. URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. I still need to confirm that the surrounding method catches it or declares it, probably by wrapping it as the JspTagException the tag already imports. The null checks stay, so TEXTO_INF, which starts as null, is still omitted unless it was set. The receiving page may already decode these parameters, or it may have been compensating for raw values. That needs a look so nothing gets double-decoded.

I'll update the comment beside FILTRO to list FILTRO_NOVISIB and TEXTO_INF among the encoded values. I'll also narrow the quoting comment to values that are not URL-encoded, since encoded ones can no longer carry ' or ". A test should render the tag with FILTRO_NOVISIB and TEXTO_INF holding &, =, spaces, quotes and accented characters. It should check that the output carries them percent-encoded and that the onClick attribute stays well-formed. It should also check that null values produce no parameter at all.